In the old welfare style, the tip over the welfare tab in the main bottom bar always shows the text of the day. The server already supplies a bubble for a signed-in user, such as how many days they have signed in. The app never asks for it, so the tab shows generic text. Once the user has agreed to the privacy policy, the welfare tab should show the server's bubble in place of the daily tip when one is available. A test should cover a user who has signed in once.

Today `welfareTip()` in `MainTabFragment` has two paths. In the new welfare style it returns the name of the highest-priority tip. Otherwise it calls `MainTabConfig.getWelfareTipsText(null, false)`. That first argument is always null, so the old style can only fall back to the day's text. Probably that method already prefers a bubble when one is passed. Nothing in the fragment ever obtains one, and that is the gap.

My plan is to keep the bubble in a field, `mWelfareBubble`, that stays null until the server answers. I pass that field to `getWelfareTipsText`. I start the fetch inside the existing `PrivacyDialogHelper.isUserAgreed()` branch, next to the shortcut-config request, so no network call happens before consent. The fetcher's callback stores the bubble and calls `updateTabs()` so the tip redraws. I keep the current bottom bar and its refresh path rather than adding a separate view for the bubble. The new-style branch stays as it is. Until the callback runs, and whenever the server returns nothing, the null field gives the same text as today. I still need to check on which thread the fetcher calls back, since `updateTabs()` touches views.

The test signs in a user with `saveAccountInfo`, marks the privacy dialog as agreed in `SPHelper`, and calls the welfare sign endpoint once, expecting HTTP 200. It then builds `ActivityBookShelf` and finds the welfare tab with `MainTabNavigator.getTabIndex("welfare")`. It waits for the tab's `main_tab_tip` to read "已签到1天". That pins down the path: with consent the fetch runs, the fetch returns the bubble, and the bubble wins over the daily text in the bar.